The deprecated electricity bill screen does not work. Its phone field is never bound, so filling or reading the phone number fails. The favourites and next buttons do nothing when tapped. The screen also sets up its presenter as a mobile bill, so favourites and most-used entries land under the wrong category. It probably no longer matches the base fragment, presenter and builder types the rest of the app now uses. Until the screen is retired, it should bind its views, respond to both buttons, and treat its payment as an electricity bill.

Right now `edtPhone` carries a bare `@BindView` and `onViewClicked` a bare `@OnClick`, with no view ids. ButterKnife has nothing to bind, so `edtPhone` stays null and the first `setPhone` or `getPhone` call will probably throw. The click handler is never attached to anything. The comment in the handler says only `btnFavorites` and `buttonNext` reach it, but nothing currently makes that true. Separately, `onCreate` builds the presenter with `MostUsedType.MOBILE_BILL`, which is plainly wrong for a screen titled with `R.string.electricitybill`.

The fix for binding is to name the ids: `R.id.edtPhone` on the field, and both `R.id.btnFavorites` and `R.id.buttonNext` on the click method. That matches the switch and the comment, so any other id still does nothing. I'm keeping the per-id switch instead of splitting it into two `@OnClick` methods because the existing structure already expresses the intent. `BillPaymentFragment` has the same bare `@BindView` problem for `viewPager` and `rclTabs`, so I fix it alongside. Other fragments using this pattern probably need the same check.

This fragment must also line up with the types the project now exposes. It extends `getNestedScrollAxes`, builds its presenter as `getLastWindowInsets` and its params builder as `TSMCardTransferCommandParams$Builder`. `getSupportFragmentManager` returns `setSwitchTypefaceByIndex`. The overridden accessors have to carry the names the base declares: `MediaBrowserCompat$CustomActionResultReceiver` for the title and for setting the phone, `read` for getting the phone and for the message callback, `IconCompatParcelizer` for the amount, and `RemoteActionCompatParcelizer` for the bill id. The presenter's favourites and pay actions become `IconCompatParcelizer()` and `MediaBrowserCompat$CustomActionResultReceiver()`. These names are unclear, so I need to check each override against the base signatures rather than guess from names. The fields `IconCompatParcelizer` and `write` replace `presenter` and `paramsBuilder`. Creation stays in `onCreate`, so the presenter exists before any click.

Edge cases: an empty phone field still yields an empty string, not null. The bill id getter still returns null, and the amount setter and message callback stay no-ops. A test should confirm three things. Tapping `btnFavorites` and `buttonNext` each reaches the right presenter action. Text set through the phone setter comes back from the getter. The presenter is built with `MostUsedType.ELECTRICITY`.